The third-party account cookie names are typed out as string literals in many places: the login filter, the hybrid filter, the checker, and the set-ticket and logout functions. Examples are "third_party_ticket", "third_party_sign" and "third_party_user_name". If one copy is misspelled or renamed on its own, logout stops clearing a cookie or validation reads the wrong one. Each name should be defined once and shared by every place that uses it.

Right now ThirdPartyAccountCasLogoutFunction clears five cookies by literal name: ticket, user_name, sign, cn_name and timestamp. Its getKey returns "third_party_ticket". The set-ticket function, ThirdPartyAccountChecker and the login filters repeat the same literals, and the set-ticket function also repeats the "third_party_" prefix. Logout only works if its five names match exactly what set-ticket wrote, and nothing enforces that match today. The fix is to route every one of these through a shared constants class, CasConstants. I'd also move the filter init parameter names and the "token" header there, or into Constants.

I'm using a plain constants holder rather than having logout call the set-ticket function's getTicketKey and related getters. The logout function doesn't extend the set-ticket class, and the checker and filters need the names too. The values have to stay byte-for-byte identical, so cookies already issued under the old names are still read and cleared. The cn_name cookie has to keep its own constant, since it's written outside the signed keys. The prefix constant must still be "third_party_" with the trailing underscore.

A test should set each third-party cookie, call clearCookie, and check that all five are removed. A second test should check that logout's getKey equals the set-ticket ticket key. I still need to look at which other files use these literals.